When the device language is Turkish (and probably other locales with special case rules), achievements and trophies whose types contain an uppercase "I" are not found in the achievements catalog. The whitelist check fails and trophies get dropped from the profile. Catalog lookups in the user profile should behave the same whatever the device locale is.

Both isAchievementInWhiteList and the trophy-filtering loop turn a type such as "A.B" into a catalog key by replacing dots with underscores and calling toLowerCase() with no argument. That call uses the default locale. Under a Turkish locale, "I" lowercases to a dotless "ı", so a type containing "I" becomes a key that containsCelebration or containsTrophy does not match. The whitelist check then returns false, or the loop removes the trophy. The catalog keys are fixed identifiers, not user-facing text, so the conversion should not depend on locale at all.

The fix is to pass Locale.ROOT to both toLowerCase calls. I want to change both places together so the two lookups stay consistent. The file probably needs an import of java.util.Locale if it does not already have one, and I'll check for other locale-sensitive case conversions on catalog keys elsewhere in the class. A test should set the default locale to Turkish and confirm that a type like "SOME.ITEM" maps to "some_item". It should check this through both isAchievementInWhiteList and the trophy filtering.